The interactive Robolectric session that launches the app and takes commands only drives the UI. Nothing plays the host's part. The app's services never run, and the clock only moves when the main looper idles. Alarms never fire. No ECM device can be discovered, linked, or made to send data, and no GPS fix ever arrives. As a result the flows that matter most (finding and pairing an ECM, receiving its data, moving with a location) cannot be exercised by hand.

I want commands for these, under these names and syntax:
- `wait <seconds>`
- `found <name> <mac>`
- `link <mac> <service-uuid> <characteristic-uuid>...`
- `notify <mac> <characteristic-uuid> <text>`
- `gps <latitude> <longitude> [speed m/s] [City, ST]`

Repeated toasts should also be reported each time they are shown.

Today the session runs commands and then calls settle(), which idles the main looper without moving time on. It stops when the screen description has stayed the same for 10 rounds or after 150 rounds, sleeping 100 ms between rounds. Nothing outside the app ever happens. The Bluetooth adapter and GPS provider are never enabled. Started services are only recorded by Robolectric. Scheduled alarms sit in ShadowAlarmManager forever. An app that waits on discovery, a GATT link or a location fix just hangs at its spinner.

The core of the work is letting the clock advance. I change settle to take a wait in milliseconds and use idleFor. Each round moves 100 ms normally, or up to 1 s steps while a `wait` is still outstanding. Wait rounds do not count toward the round limit. The "still" counter should also not count while an indeterminate ProgressBar is visible, because a spinning screen is not settled. After each step I call host(), which does three things. It sends ACTION_DISCOVERY_STARTED when the adapter starts discovering. It cancels discovery after 12 s of elapsed time, mirroring a real inquiry, and sends ACTION_DISCOVERY_FINISHED when discovery stops, including when the app cancels it itself. Finally it fires due alarms.

Alarms are the tricky case. Alarms on the ELAPSED clock compare directly with SystemClock.elapsedRealtime(). RTC alarms are in wall time, which does not move with idleFor. So I convert each RTC alarm to an elapsed due time once, when I first see it, and keep that in an identity map keyed by the ScheduledAlarm object.

For devices, I want the same device model the jobs tests already use, rather than a second copy. That means moving device, svc, binder, cb, link and notify into a shared ecm.PlayedDevice and having DevicesJobsTest import them.

- `found` delivers a ScanResult to every LE scan callback that is registered, plus an ACTION_FOUND broadcast if classic discovery is running. If neither is running it prints that nothing hears the device.
- `link` only records the mac with its service and characteristic UUIDs. host() then picks up each new, unclosed BluetoothGatt the app opened to that device and links it. An identity set stops the same GATT being linked twice.
- `notify` sends on the newest linked, unclosed GATT, if that GATT has the characteristic. It turns `\r` and `\n` escapes into real characters and chunks the text into 20-byte notifications from a binder thread, as the real stack would.
- `gps` builds a fix with accuracy, time and elapsed nanos. It takes an optional numeric speed before an optional "City, ST", registers that place with a geocoder shadow, then calls simulateLocation.

Services need a shadow of ContextImpl that actually creates, starts, binds and destroys them on the main thread. I am writing that as HostServices, plus a nested SelfStop shadow, and putting them in the @Config shadows list next to HostGeocoder. The existing DeviceSpinner shadow stays in that list.

Because run now throws checked exceptions and the device helpers can throw AssertionError, the command loop catches Exception and AssertionError so one bad command does not end the session.

The toast reporting compares text with the last toast, which hides a repeat of the same message. I switch to ShadowToast.shownToastCount() so that each newly shown toast is printed.

To check it, I'd script a session with start.commands:
- Discovery should finish on its own after a `wait` longer than 12 s.
- `found` during a scan should make the device appear.
- `link` followed by the app connecting should print "Device … connected", and `notify` should deliver the text.
- An alarm scheduled a minute out should print "Alarm fired" after `wait 60`, and not before.
- Two identical toasts should print twice.

DevicesJobsTest must keep passing against the shared helpers.